Connection-lifecycle work in the proxy controller currently runs on a coroutine scope owned by an object named AdManager. Nothing about that job is ad-related, so the name misleads readers. The work should run on a scope whose owner plainly describes connection jobs, so ownership is clear.

When the service reaches BaseService.State.Connected, ProxyController sets Resource.connected to true. It then launches ConnectTask on AdManager.scope and hands the job to SessionState.job. The only link to AdManager is that it happens to own a scope, so anyone reading the connect path would think ads are involved. Elsewhere in the project, the ping code calls AdManager.BundleLambda for event bundles. That is the same kind of naming mismatch, and it is being moved to an EventBundles object. I prefer renaming the owning object in app.analytics to ConnectionJobs over adding a second scope next to the old one. Two scopes would split the lifecycle and leave the old name in place.

This file's behaviour stays the same. The Connected branch still launches ConnectTask().invoke() and stores the job in SessionState.job. Only the import and the receiver of scope change. I still need to search the project for every other use of AdManager.scope and update each one, and make sure nothing still cancels the old reference. A test should pin down that reaching Connected sets Resource.connected and leaves a non-null SessionState.job running ConnectTask.